The reimbursement tax screen lists tax lines, but each row carries only the bare reimbursement id. Users cannot see which reimbursement a line belongs to, meaning its number, its applicant and the applicant's name. They also cannot narrow the paged list by typing a reimbursement number. The paging endpoint should return the reimbursement number, applicant user id and applicant name on each row, and it should accept a reimNo filter. The list endpoint should also accept a comma-separated reimIdList so several reimbursements' tax lines can be fetched at once. Without this the screen is hard to use for finance staff.

Today a tax record holds only reimId alongside taxRate and taxAmt. The paging and list endpoints probably return those columns as stored. Nothing joins to the reimbursement, so reimNo, reimUserId and reimUserName never appear, and a reimNo query parameter is probably ignored. The fix belongs in the paging query. It should join or look up the reimbursement through AccReimRepo's entity and filter on its reimNo. Then the applicant's display name should be resolved from the user id. Filling these in on the front end would mean one request per row, so I'd rather enrich the view on the server side. The list endpoint needs to parse reimIdList as a list of ids. I still need to check whether the query-param binding already handles a comma-separated string.

For the test I create two reimbursements with unique numbers built from a nanoTime-derived run suffix, because the database is shared across tests. Each has the current user as applicant and doc type ACC_GENERAL. Then I post one tax line for each. Paging with reimNo equal to the B number must give total exactly 1. That proves the filter is an exact or selective match, not a no-op, since the A number shares the same prefix. The single row must carry B's reimId, reimNo, the current user's id, a non-blank user name, and taxAmt 12.5 compared by value, not scale. Listing with both ids must return two entries.

One edge case is a tax line whose reimbursement has been deleted or has no applicant. The enrichment should leave those fields empty rather than fail. The user name depends on the logged-in test user having a name record, so I only assert that it is non-blank.